When a user taps download on a test's detail screen without storage permission, the app asks for permission but the download button disappears behind the progress indicator even though nothing is downloading. The button should stay visible until permission is actually granted and the download starts.

In TestDetailView.downloadFile, showProgress(true) is called before the Permissions.storagePermission check. When storagePermission returns false (permission still being requested), nothing is downloaded, yet the progress state is already on. The button is probably hidden in favour of a spinner that never clears, and the user has nothing left to tap after granting or denying. The fix is to move showProgress(true) inside the if block, so progress only shows when the download really begins. That is simpler than switching progress off again on the denied path, and it keeps the existing comment accurate.

In the router test, the denied-permission path already checks the request and that col-pdf.pdf was not saved. I'll also assert that R.id.btn_download is View.VISIBLE at that point, which pins the behaviour before the test grants the permission.